The Alipay payment result screen reaches into the application class only to look up which API version to send the order callback under. It should use the project's shared API version definition, so this screen no longer depends on the application class for that.

When Alipay returns, AliPayResultActivity builds an IOrderCallBackReq with status 0 and the resultStatus as message. It posts it to "user/order/ordercallback" through HostCall.ayncCall, getting the version from App.getApiVersion(2). That call is the only reason this activity imports shop.hmall.hmall.app.App. The version is passed as a bare integer to a lookup method, which is indirect and ties a payment screen to the application class. I will pass ApiVersion.v2 directly instead. This presumably matches the type ayncCall expects and keeps the version a named value rather than a magic number.

With the lookup gone, I can drop the App import. Nothing else in the activity seems to use App, but I will confirm. I add no import for ApiVersion, so I still need to check that it resolves, either from the same package or from an existing import. I also need to check that ApiVersion.v2 yields the same version App.getApiVersion(2) did. Otherwise the callback would hit a different endpoint path. A test should pin down that the order callback still goes to the v2 "user/order/ordercallback" route with the same request body.